The home tab tests check the "no free uses left" refusal twice: once on the stage card lesson and once on the banner. Each check costs a slow screen walk and says the same thing. The suite should be trimmed to keep one refusal check, with its message text, and let the lesson test cover only playback.

Right now the stage card test taps "七年级语文 第1单元" before any free use is granted. It expects a CommonTipsDialog over KcActivity with the text "免费次数已用完，开通会员后可无限使用", taps "取消", then grants one use of Function2Times and checks that PlayVideoActivity opens. The banner test does the same refusal on "轮播图1" over MainActivity, but it only checks the dialog's name and not its text. So the refusal is tested twice, and the stronger check sits in the lesson test.

I want one place to own the refusal, and the banner test fits because it already exercises it. I move the message-text assertion there, keep "取消" and the Function1Times grant as they are, and drop the refusal half of the lesson test. I rename that test so its name only promises the lessons opening and playback. The lesson test must still prove that a granted use reaches PlayVideoActivity. The banner test must pin both the dialog over MainActivity and its exact wording.